The IBeacon constructor that builds from a scanned Beacon reads its data through short, cryptic accessors (a(0), f()) and public fields (mTxPower, mRssi, mBluetoothAddress). It should use the beacon library's readable public getters, so the code is maintainable and matches the rest of the module.

Right now the IBeacon(Beacon) constructor takes the UUID from beacon.a(0), uppercased; major and minor from a(1).f() and a(2).f(); and txPower, rssi and macAddress straight from public m-prefixed fields. The names are unclear and tie us to the library's internal layout. Other parts of the module, such as MonitorNotifierImpl and the beacon network tasks, are moving to the named API at the same time. There Region uses getId1, getUniqueId and toInt, and the JSON code uses JSONObject with put and optJSONObject. So this constructor should follow the same path.

I'll switch to getIdentifier(n) with toString or toInt, plus getTxPower, getRssi and getBluetoothAddress. The UUID still gets uppercased and count still starts at 1. A test should build a Beacon with known identifiers, tx power, RSSI and address, then check that every field maps across unchanged, with the UUID in upper case.